When the app runs in a non-Chinese language, editing an existing device quietly replaces its stored province and city with "other" on save. The device's real region gets lost. Edited devices should keep their own region, and only newly added devices should get "other".

At present, after the city picker is set up, the `!APPUtils.isZh(this)` branch sets `mProvince` and `mCity` to "other" and hides `select_address` and `select_address_details`. That is fine for a new device, because the hidden picker cannot be used and the backend needs some region. But the same screen also edits an existing `mEquipment`. In that case `mProvince` and `mCity` have probably just been filled from the equipment and passed to `initCityPickerViewConfig`, and overwriting them means the save sends "other" instead of the real region.

The fix I have in mind is to guard the assignment with `mEquipment == null` and leave the view hiding as it is. That way edit mode in non-Chinese locales keeps whatever region was loaded. I still need to check how an edited device whose region was already "other" behaves; it should simply round-trip. A test should cover three cases: a new device in a non-Chinese locale saves "other", an edited device saves its original province and city, and in the Chinese locale nothing changes.